The download-list test class describes itself as covering tasks "kept in download.xml", and one test also re-initializes the app globals to check that a task survives a restart. That mixes a persistence check into a test about downloading and listing. The class description also never mentions the refusal case. The test and its description should cover only what the class is meant to check: fetching, listing, refusing twice and resuming with a range.

Today `addedTaskDownloadsShowsInTheListAndSurvivesARestart` adds a task for `movie.bin` and checks that the list adapter shows one entry. It then calls `AppGlobals.init()` in the middle of the test and reads the task back from `downloadTaskManager.tasks`. It asserts the restored path, the file name `movie.bin` and a `taskStatus` of 3. Re-running the global init inside a test is heavy-handed. It probably rebuilds shared state that the server fixture and later tests depend on. It also makes this test about two things, so a persistence failure would look like a listing failure.

I will end the test at the adapter count check and rename it `addedTaskDownloadsAndShowsInTheList` so the name says what it checks. I will also update the class comment. It should stop claiming download.xml coverage and should mention the "refused twice" case, which probably already has a test in this class. Before I drop the restart assertions, I still need to check whether persistence of download tasks is covered somewhere else. If it isn't, it deserves its own test rather than riding along here. The remaining test should pin down only that an added task finishes downloading and that the list activity shows exactly one entry for it.